The membership support fragment refers to its event bus, its subscriber annotation, its fragment lifecycle events and its observable return type only through short, unclear names such as c_2, j_2, b_2 and o_2. Nobody reading it can tell which library or type sits behind each one, so it is hard to check that registration, subscription and click lifetimes are correct. I want these references to use the real, recognisable library names, in line with the other fragments being cleaned up the same way. Runtime behaviour must not change.

Right now the fragment registers itself with c_2.c().m(this) in onViewCreatedSupport and unregisters with c_2.c().o(this) in onDestroyView. onProfileChangedEvent carries a @j_2(threadMode = ThreadMode.MAIN) annotation. Each of the three click chains is bound with bindUntilEvent(b_2.DESTROY_VIEW), and openPremiumPage and openFamilyPage return o_2<*>. ThreadMode is already imported from org.greenrobot.eventbus. That makes it very likely that j_2 is greenrobot's Subscribe and c_2 is its EventBus. Likewise, b_2 is probably RxLifecycle's FragmentEvent and o_2 is probably RxJava 3's ObservableSource, because what the launcher returns is fed into the g0 click chains.

The fix is a naming one. I swap the four unclear imports for org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe, com.trello.rxlifecycle4.android.FragmentEvent and io.reactivex.rxjava3.core.ObservableSource, then use the short names at each call site. Some sibling fragments spell out the fully qualified name inline. Here, imports keep the three bindUntilEvent lines and the two return types readable. I leave the member calls alone: c(), m, o, g0, T, s and f1 stay as they are. One other fragment switches to getDefault().register(this), but doing that here would change more than names. I still need to confirm that the EventBus class this project resolves really exposes c(), m and o the way this file calls them, since other call sites keep using that form.

The risk to watch is a mismatch that still compiles. If Subscribe is not the annotation the bus scans for, or if registration falls apart, onProfileChangedEvent simply stops getting events. The summary rows would then go stale after the first updateSummaries() call, and nothing would fail loudly. The pairing also has to stay as it is: register in onViewCreatedSupport and unregister in onDestroyView, both following the view's lifetime, as the existing comment says. In the same way, FragmentEvent.DESTROY_VIEW has to be the same lifecycle value that b_2.DESTROY_VIEW was, so the click subscriptions are still released when the view goes. The @CheckResult return types have to stay compatible with what BenefitGuideLauncher.launch returns.

The same renaming runs through the other fragments: the call screen, the account navigation fragment and the VIP benefits fragment. All of them should agree on the same four library types, so a later search for EventBus or FragmentEvent finds every use.

For tests, I want the fragment to register with the bus when its view is created. Posting a JTProfileManager.LocalChangeEvent with a membership due change should then refresh the matching row on the main thread. After onDestroyView, posting the same event should not reach the fragment. Also, the premium, family and education click subscriptions should be disposed at DESTROY_VIEW, so a click after the view is destroyed opens nothing.